The camera-picking screens in the release flow coordinate through bare integer request codes: 4192 for the brand-models page and 4193 for the search page. These same numbers are typed again in each activity that starts those pages and in each activity that reads their results. If one copy changes or gets mistyped, results stop reaching the right handler and nothing reports the error. Each code should be defined once, in one shared place, and every screen that starts or handles these requests should refer to that single definition.

ReleaseShottingToolActivity starts the brand-models page with request code 4192 when a brand item is tapped. It starts the search page with 4193 from the right button. Its onActivityResult switches on those same two literals. In both cases it reads the "camera_info" CameraBean when the result is RESULT_OK and data is non-null, then hands it to backIntent. ReleaseCameraTypesActivity also launches the search page with 4193 and handles 4192 and 4193 together. It works only because every file happens to type the same numbers. Nothing ties the launch site to the case label.

The project already has a common constants class, CommonCanstants. Other release screens are being moved onto it in the same pass, including the cover, summary, text-edit and shooting-tool requests. So I'll reference its constants here instead of declaring private constants per activity. Private copies would keep the duplication across files that this work is meant to remove. I'm pairing ACTION_GOTO_EDIT_CAMREAL_BRAND with 4192 and ACTION_GOTO_SEARCH_CAMERA_BRAND_TYPE with 4193. The names are odd and partly misspelled, but they are what the shared class exposes, so I'll use them as they are. Both must be compile-time constant ints to be legal in a switch. I should confirm that they are and that they still hold 4192 and 4193, so any other caller using the raw numbers keeps working. Another check is that no other constant in that class shares either value. Two equal case labels would not compile, and a clash with another request code would route results to the wrong branch.

Behaviour should stay exactly the same: same targets, same transitions, same RESULT_OK and null guard. The nearby comments that quote 4192 and 4193 are still true as long as the values are unchanged. A test should launch each path, return a CameraBean, and assert that backIntent's result carries it. It should also assert that a cancelled result leaves the page open.